The adapter source files don't follow one house style. This mine-menu adapter imports each class from the quick-adapter library separately and indents with spaces. Neighbouring fragments and activities are being moved to package-wide imports and tab indentation. I want this file brought in line so the codebase reads consistently. The menu rows must keep their current behaviour: icon, title, and the offer badge.

MineAdapter binds each MineBean row. It sets the title text and the icon resource. It shows tv_mine_badge only when the adapter's flag is on and the item's type is non-null and equals 1. setFlag stores the flag and calls notifyDataSetChanged. None of that logic needs to change. The problem is formatting only. The file imports BaseQuickAdapter and BaseViewHolder one by one and indents with four spaces, while the other files in this pass use a wildcard import of com.chad.library.adapter.base and tabs. So I'll collapse the two imports into one wildcard and re-indent the body with tabs. I'll leave the java.util.List import and the R and MineBean imports as they are.

The one risk with a wildcard import is a name clash. The MineAdapter body refers only to BaseQuickAdapter, BaseViewHolder, List, R and MineBean. A collision would probably only come from a same-named class in that library package, and an explicit import such as MineBean's still takes precedence over a wildcard. A compile plus a quick look at the mine page should confirm nothing changed. The badge should still appear only on type-1 rows while the flag is set, and the null-type check should still guard the unboxing. The other adapters and screens are getting the same treatment, so I'll keep the style identical across them.